In the quiz screens, the field that stores the number displayed as the suggested answer is called `user_answer`. It never holds anything the player entered. It holds whichever of the real or fake sum was put on screen, and the yes/no handlers compare that against the true result. The name misleads anyone reading the scoring logic, and the comments have to explain it away. The field should be renamed to describe what it holds, consistently across all the game screens. Behaviour must not change.

Today the question setup picks between `real_ans` and `fake_ans` with `randInt(0, 9) % 2 == 0`. It writes the chosen value into `Suggested_Answer` and also stores it in `user_answer`. `yes()` then scores a hit when `user_answer == firstNumber + secondNumber`, and `no()` when they differ. So the field is really "the value we showed," and the player's choice is only which button they pressed. The existing comment in this class has to explain that `user_answer` holds the shown value. That is a sign the name is wrong. I'll rename it to `shown_answer` and trim that comment so it reads naturally with the new name.

A rename plus a comment trim keeps the logic identical, which is what I want. Restructuring the comparison, for example storing a boolean for whether the shown value is correct, is a separate change. The same field and pattern exist in AgeActivity and in ClassicActivity's `isCorrect()`, which covers both the plus and multiply branches. All of them must be renamed together so the name means the same thing everywhere. Any other place in the project that reads `user_answer` still needs a check. No test should need new expectations. Existing behaviour to preserve is that "yes" scores only when the real sum was shown and "no" only when the fake one was.